In PageConfig, the private field that holds the latest search result is spelled mNewSeatchResult, with "Seatch" in place of "Search". It is read and written in several places: where the updated string is built, where new data is saved, and in both report-building methods. Anyone reading or grepping the class for "search result" will miss it. Please fix the spelling everywhere it appears in the class. This should be a pure rename. The detection logic, the saved data and the report text must all stay exactly as they are, so nothing changes for users.

The class keeps the outcome of the latest page check in a private JcStringSearchResult field named mNewSeatchResult. getUpdatedString assigns it from getCheckValue_, which the trailing comment says also sets the error state. getUpdatedString_ then trims its found text and branches on mMode, and after that the found text goes to mSaveFiles.saveNewData. Two report builders also read the field. One produces HTML with escaped pre blocks and a red "Not found" line. The other produces plainer text that still wraps the not-found case in a font tag. Each of them first checks the field for null and prints "INVALID NEW RESULT!" if it is null, and otherwise branches on wasFound().

Nothing is broken at runtime. The only problem is the typo. It makes the field harder to search for, and because the name is odd, it looks like a separate field next to the other m-prefixed members such as mUpdatedString and mOldData. Since the field is private, I expect the rename to stay inside this class. No accessor, subclass or caller should depend on the misspelled name. I'll still do a project-wide search for "Seatch" first, to catch any reflection or string-based lookups, and maybe a matching typo in a getter somewhere else.

I'll rename the declaration and every use in one step, with the IDE's refactor or an exact, case-sensitive replace of the identifier. I won't do a broad text replacement, which could hit comments or string literals. I also won't pull the repeated null and wasFound branching out into a helper, even though the two report methods clearly duplicate it. That would change structure and belongs in its own change so the rename stays easy to review. The same goes for the way the plain-text report emits HTML font tags. That looks questionable, but it's out of scope here, and every literal string stays byte-for-byte the same.

The edge cases are about evaluation order, and the rename must leave it alone. The comment in getUpdatedString explains that the search result has to exist before getUpdatedString_ compares it. It also says the new data is saved only after that comparison, so the comparison only sees earlier data. I'll keep those three statements in the same order. The null check in the report methods still covers the case where a report is built before getUpdatedString has run, or after getCheckValue_ returned null. getUpdatedString_ and the saveNewData call still dereference the field without a null check, just as before.

For verification, compiling is the main check. Any use I miss fails to resolve because the old field no longer exists. If there are tests that build both report strings for a found result, a missing result and a null result, and check the text returned by getUpdatedString in CHANGES mode, they should pass unchanged. If no such tests exist, a small one is worth adding. It should assert that the null case yields "INVALID NEW RESULT!" and that the not-found case contains "Not found:" followed by the needle, so the output is pinned down for later cleanup.